When a frame template has more than one layer, tapping it opens a separate editor screen for each layer instead of just one. The shared list of template layers also keeps growing with every tap until the activity is recreated, so earlier templates' layers leak into later ones. Each tap should open exactly one editor holding only that template's layers, replacing whatever was loaded before.

Today, in ParseJson in FramesActivity, the loop over the "layers" array builds a ThirdtypeTemplatePojo per layer. It appends each one to the static thirdtypeLayout list and calls startActivityForResult for FrameEditActivity inside the loop. So a template with two layers starts two editors, and because nothing empties the list, a second template's layers are stacked on top of the first's. The comment in the loop even admits the list keeps growing until the next onCreate. The fix is to clear thirdtypeLayout once the "layers" array has been read, and to start the editor once, after the loop. I clear it after getJSONArray("layers") succeeds, not at the top of the response handler. That way a response without "layers", or a failed request, throws or fails before the clear and leaves the previously loaded template untouched. Resetting the list in onCreate instead would not help, since it repeats within one activity instance.

In the test, after the single-layer mask template, I parse two_frames.json. I then check that exactly one activity was started (a second getNextStartedActivity is null) and that the list holds 2 entries, not 3. The later check after the missing-layers and missing-file cases then expects 2 as well. I also drop private from the event helper so other tests can reuse it.